Starting and applying a replanning still depends on scheduling-side machinery that is being reworked: start builds a full scheduling plan just to compute estimate suggestions and read one setting, and apply threads a replanning date through every step. Replanning should work from the stored plan and its persistence alone. Suggestions should be FULL unless the planning unit and tracker type don't match, in which case they are SIMPLE. Applying should write the replanned relations, status and estimates without touching a work item's sprint based on a date.

Right now the start handler marks the plan as in replanning and persists it. It then builds a FullContentSchedulingPlan through schedulingPlanFactory and passes it to estimateReplanningUtil.applySuggestions. That object is also the source of the suggestReplEstimates setting: a null value counts as enabled, and a false value drops the mode to SIMPLE. Apply reads plan.getReplanningDate() in two places. It copies the value into a final local so the anonymous ReplanningCallback can pass it to replannable.applyReplanning. It reads it again inside finalizeForAllReplannables, for the per-work-item applyReplanning and for estimatePersistence.applyReplanning. With a non-null date, the per-item step clears a sprint whose end date is strictly before the replanning date. A sprint ending exactly at that date is kept.

The scheduling side is moving toward an injected Scheduling whose calculation keeps its solution only in transferable form. EstimateReplanningUtil is being changed to take an IPlan, read stage percentages from the plan's stages through StagePercentageUtil, and loop over plan.getWorkItems(). So the handler no longer needs a scheduling plan. I pass the persisted plan straight into applySuggestions and drop the factory call.

The suggest-estimates setting only reached this handler through the scheduling plan's configuration. I could re-read it through planPersistence.getPlanConfiguration, which finalizeForAllReplannables already calls. Instead I tie the suggestion mode to one thing: the planning-unit and tracker-type check in tryGetUnsuggestableErrorMessage. If that returns a message, the mode is SIMPLE and the message goes into the ModificationResult. Otherwise the mode is FULL. The comment over the condition has to say only that.

For apply, I remove the replanning date from the chain entirely. The callback calls replannable.applyReplanning(activeObjectsUtilities) followed by clearReplanning, in that order, because clearing first would discard the data being applied. The private applyReplanning(IWorkItem) keeps applying relation targets from getReplanningRelationTargets, and it no longer clears sprints. The status write goes through workItemPersistence.setStatus rather than workItemRelationSql. estimatePersistence.applyReplanning now takes the work item instead of an id plus a date. Several signatures elsewhere must move with this. IReplannable and its implementations need applyReplanning without a date. The estimate persistence needs the work-item overload. workItemPersistence needs a setStatus that accepts the replanning status. ISprint is no longer referenced here, and the MoreObjects and FullContentSchedulingPlan imports go too.

One edge case needs care. The done check becomes WorkItemStatus.COMPLETED.equals(workItem.getReplanningStatus()). That only works if getReplanningStatus returns the enum itself rather than a raw code. Otherwise replanToDone would silently be false, and completed leaves would lose their estimate copying and done bookkeeping. I need to confirm that return type before relying on equals. The null guard in front of it stays. Also, applySuggestions now walks all plan work items while the progress map holds only assignable ones. That split is unchanged, but with the new IPlan path it should be checked that non-assignable items still get no suggestion.

Tests should pin down several things. Starting a plan whose planning unit and tracker type mismatch yields SIMPLE suggestions and returns the error message, and a matching plan yields FULL. Applying a replanning with status COMPLETED on a leaf copies current estimates to the originals before applying the replanning estimates, and records the item as set to done. The status ends up written through the work item persistence. A work item whose sprint ended before the plan's replanning date keeps its sprint after apply. Apply still finishes by clearing replanning data on the plan and every replannable.